The battery-protect service code has names that say something different from what the code does, which makes it easy to misread. The status-bar helper is named as if it disables the status bar, but the call sites pass `true` when Home and the status bar are being restored and `false` when they are blocked. The check that reads the full-charge file is named after a "manufacturer". Cool-down flags are called "dummy" cool-down. I want these names to match their real meaning, in this service and in its sibling services, with no change in behaviour and no change to stored setting keys.

In this service, the foreground/background listener calls `BatteryProtectUtils.setStatusBarDisabled(appContext, statusBar, false)` when our screen comes to the foreground. It calls the same helper with `true` when the app goes to the background outside cool-down. The startup path also passes `true`, and its log line reads "no activity pop up, recovery Home/Power key", and the teardown path passes `true` too. The background log says that in cool-down we "still block Home and statusbar" and return before the call. So `true` means restore and `false` means block. That is the reverse of what "Disabled" says. Whoever reads the name will flip the meaning in their head.

`isManufacturerChanged()` reads `ProjectConfigLoader.fullChargeFilePath` into a local `manu`. It compares that with the static `lastManufacturer`, which starts at "0", stores the new value, and returns whether the value differed. Nothing about it concerns a manufacturer. It tracks the full-charge status value. `ENTER_NORMAL_MODE` uses it to decide whether to leave the wait-for-normal-charging state, and `ENTER_HIGH_TEMP_CHARGING_MODE_FULL` uses it to decide whether to cancel the high-temperature callbacks. I'll rename it to `hasFullChargeStatusChanged()` and the field to `lastFullChargeStatus`. The V2 service will take these names for its own check and field too, so both services end up with one vocabulary. Likewise, `NowInDummyCoolDownMode` and `isNowInDummyCoolDownMode` both just hold the real cool-down flag, so both become `nowInCoolDownMode`, in lower camel case.

I'm renaming rather than inverting the boolean argument, which the code might seem to invite. Flipping every argument to keep "Disabled" would touch each call's logic, and a single missed site would silently reverse the status-bar behaviour. A rename keeps every argument value as it is. The method in `BatteryProtectUtils` has to be renamed to `setStatusBarEnabled` at the same time. Its parameter should probably also read as "enabled", and I still need to check its body to confirm the name fits.

Some things must not move. The persisted key "NowInCoolDownMode" stays the same, since only the Java locals change, and renaming a settings key would lose state already saved on devices. The broadcast actions, the extras, and the `persist.sys.incooldown` property are also untouched. The status-change check keeps its side effect: every call updates the stored value. Since it is called on separate events, the order of calls still matters exactly as before, and a null read still returns false without updating anything.

Other code has to follow. DetectBatteryServiceV2 and WearDetectBatteryService call the renamed utility. V2's `hasBatteryFileChanged()` and `lastFileValue` adopt the same full-charge-status names. The Wear service's `epst`/`ces` become `inEmergencyProgress`/`inEmergencyCall`. The two dialog activities use `ProtectSettings.getProtectMode` for what is really a 0 = top, 2 = bottom position, so it becomes `nextDialogPosition`. I'll search the whole project for leftover references to the old names.

Since nothing should behave differently, tests should pin down the current behaviour. The status-change check should return true when the file value first differs from "0". It should return false on a repeated identical read, and false when the read yields null. The status-bar helper should still receive `false` on entering the foreground and `true` on entering the background outside cool-down. In cool-down it should not be called at all. The cool-down receiver should still store true for "ON" and false for "OFF" under the same key.